The table theme used for report tables cannot be handed to the pivot renderer. It is built from a report document and a style sheet, and it exposes a cell-style contract with getter names that the pivot's renderer and the table-report composables do not use. Callers that expect the pivot renderer's cell-style role cannot take it. The theme should be constructible from the dashboard card theme and the table spec the renderer already has, and should plug straight into that renderer. Colors, row heights, indents and per-row overrides must resolve exactly as they do today.

Today TableTheme takes a nullable ReportDocument and a StyleSheetData and implements CellStyleSource. It copies styleMap, sections, formatOptions and rowOverrides from the sheet. It offers findStyle for named lookups, styleFor(CellStyle) for typed lookups, and getBorderColor, getRowHeight and getColumnCount. Styled lookup only applies when both the style map and the section list are non-empty. Otherwise the colors computed in init apply: column headers get header and footer colors, and every other kind gets only textColor.

The pivot rendering path speaks a different contract. The table-report lambda asks the theme for indentSize() and scaledCellHeight(). The compose slot casts its first argument to PivotRenderer. The data arrives as a TableSpec with a DashboardCardTheme, not as a style sheet. So the fix is to make TableTheme implement PivotRenderer directly and read its inputs from TableSpec the same way the renderer does. The named styles come from labels, the style groups from extraRanges, the font size from formatOptions, and the format rows from subtitle, which is ConditionalFormats. An adapter class wrapping the old theme would also work, but then two objects would carry the same state. The lambdas and ReportFilterHelper already pass `this` around, so one class filling the role is simpler.

The renderer's method names decide the renames. styles(), cellProps() and tableLayout() return the three fields. styleFor(String) replaces findStyle, and the typed lookup moves to styleOf(CellStyle). Then the string and enum lookups no longer share a name, and every internal caller must switch to styleOf: borderColor, the column-header shortcut, the type style and the alter1 lookup in cell resolution. getBorderColor, getRowHeight and getColumnCount become borderColor, scaledCellHeight and indentSize, and their bodies otherwise stay the same. Row height is still getLineHeight() * 26 rounded, so 1.5 gives 39 and 1.0 gives 26. The override colors now read bgCol and fontCol. gridColor loses its private modifier because something on the renderer side probably reads it. I need to confirm who does.

labels and extraRanges are not typed as a String-to-CellStyle2 map and a CellProps list, so I cast them unchecked. Because of erasure, a wrong element type will not fail at construction. It will surface as a ClassCastException the first time a value is used, so the real shape of those fields still needs checking. TableLayout is now built from the font size alone, so any other format options are not carried over. I need to check that nothing read them through layout.

ReportFilterHelper.resolveEnumValue, getIndentSize and getScaleFactor receive `this`, and their parameter types probably reference CellStyleSource. They need a look and likely an update. The same goes for every remaining caller of the old getter names beyond the table-report lambda and the compose slot. The cell-resolution behaviour must not drift. On odd indices alter1 replaces the type style when it exists. Cell colors win over the style's. The first format row whose fid matches overrides them, with the background parsed only when bgCol is non-null, and the foreground kept when fontCol fails to parse. A null style still returns null even if colors were found.

Tests should cover several cases. An unstyled theme should give header and footer colors to column headers and the fallback color from borderColor. A styled spec should resolve through styleOf, and alter1 should apply on odd rows only. A matching fid override should replace the background and text colors. scaledCellHeight should return 39 and 26 for line heights 1.5 and 1.0. The compose slot should accept the theme as a PivotRenderer.